When a bucket has been garbage-collected but its slot is still in the Bucket Game window, pouring between two other buckets can go wrong while the stream is drawn over that empty slot. The pour should draw cleanly, finish, and leave all the water in the target bucket.

The test name describes a bucket that is collected but not yet compacted out of the display. So the game probably holds buckets weakly and leaves a slot behind until some later cleanup. The pour animation draws an arc from source to target, and it probably passes over every slot in between. I suspect the painting code, the pour code, or both still touch that slot as if it held a live bucket. That could throw on a cleared reference or misplace the arc, and then the pour never completes. I need to check both paint and pourInto so that an empty slot is simply skipped rather than dereferenced.

The test should build the scene in this order: "large", "A", "gone", then "C". "gone" sits between A and C, so the arc crosses it. The test drops "gone", calls System.gc(), and runs a.pourInto(c) on a separate thread. After 100 ms it takes a screenshot of "Bucket Game", which forces a paint mid-pour. It then joins the thread and checks that C holds 5. Since System.gc() is only a hint, the test may not always hit the collected case. Checking large's capacity at the end keeps "large" reachable, so only "gone" can be collected. I'll add the same capacity check to the end of the earlier test.